Every repository function that builds its first `DataResult` passes a bare status number, mostly 102. Elsewhere the code compares statuses against 100 and 101. These codes are repeated across many repositories, and nothing in the code says what they mean. A reader has to know by convention that 102 means loading, 100 success and 101 failure. I want these statuses written by name wherever results are created or checked, so the repositories read clearly and nobody can slip in a wrong number. Runtime behaviour must stay exactly as it is today.

In this lab tests repository, each entry point starts by creating a `DataResult` with status 102. That includes the date-wise insight call, the suspend lookup-key variant, the details, summary and master data calls, and the report save. Most of them emit that result at once and later hand it to `DataResult.from` as the base. The same pattern runs through the vitals, configuration, clinical document and activity journal code. Some places also compare `status` against 100 or 101, or assign those numbers directly. Nothing ties those numbers to a meaning except comments.

I'll give `DataResult` named constants for the three statuses: `LOADING`, `SUCCESS` and `FAILURE`. Every literal then goes through them. I'm keeping the numeric values 102, 100 and 101 so that any code not touched here still interoperates. An enum or sealed status would be cleaner, but it would change the type of `status`. That would ripple into every observer and into `DataResult.from`. A rename to named constants changes no behaviour and is easy to review.

In this file the only literal is the initial 102 in each function, so every one becomes `DataResult.LOADING`. The emit-before-network ordering and the reuse of the same object as the base stay as they are. So does the routing on `patientId` and session type. The other repositories need the same treatment, including the 100 and 101 comparisons and assignments. Some comments still mention "status 102", "status 101" or "status 100" by number. I'll probably leave them, since the values are unchanged. I still need to sweep the remaining repositories and view models for stray literals, because any I miss keep working but defeat the point.

A test should pin the constants to their values, `LOADING` as 102, `SUCCESS` as 100 and `FAILURE` as 101. For one or two of these LiveData functions, it should also check that the first emission carries status 102. That guards against someone later renumbering the constants and silently breaking observers that still compare raw numbers.